Some screen and component code expects the app theme to expose a surface-based tile color, a background color, an on-surface color and a title text style. The theme provides none of these, so that code cannot compile. The theme should expose them, mapped onto the existing palette and typography.

The color holder inside AppTheme already builds Compose Color values from its raw fields, such as contentColor and textPrimary from onBackground and headerBackground from background. The typography holder offers body, headline and a few accessor functions. Callers in the new or updated UI code probably ask for surfaceTile, backgroundColor, onSurfaceColor and a title style. Because these members do not exist, the build breaks, even though the values they need are already in the theme.

I will add them as computed getters in the same style as the existing ones. surfaceTile and backgroundColor both wrap surface, onSurfaceColor wraps onSurface, and title returns headline. Being computed, they follow any copy of the theme. I don't want new constructor parameters, because that would change every place that builds a theme. Call sites still need a check that they use these names. A small test should confirm that each getter equals Color(surface), Color(onSurface) or headline.